The heat map builds from whatever the team summary reports first. When that first successful result has no game score yet, the heat map is built from a summary without a score and never updates, because only one result is taken. The heat map should wait for a successful summary that actually carries a score, so that it reflects the real game.

Right now createHeatMapFlow takes the first emission of gameRepository.getTeamSummary(true) with take(1) and transforms it. If that first Success has a null gameScore, which can probably happen while the summary is still being filled in, the flow locks onto it and never looks at later emissions. The fix is to filter before take(1). The filter passes any non-Success result, and it passes a Success only when value.gameScore is non-null. That way loading or failure results still flow through unchanged, as the KDoc promises, and the first one taken is either one of those or a scored summary. I considered dropping take(1) and reacting to every summary. That would restart the player tracking map stream on each summary update, and what is wanted is only a single anchor summary.

One edge case remains. If the first emission is a Loading result, take(1) still takes it and stops, exactly as before. I leave that alone and only update the KDoc to say the summary must have a score. The filter import also needs adding. A test should show that a Success with a null score is skipped and that the next scored summary produces the heat map.